The document list that feeds sharing to the receiver still builds its rows from the shared-module document model and derives each file's name by cutting the last path segment off the MediaStore DATA column. On recent Android versions that column is deprecated and can be empty, so rows can show "null" or a wrong name, and the same name goes out with the share. The list should show and share the name MediaStore itself reports, keep size and type, order documents newest first, and no longer depend on the other module's model type.

Right now queryDocuments asks MediaStore.Files for _ID, DATA, SIZE, DATE_MODIFIED and MIME_TYPE, sorts by DATE_MODIFIED descending, and fills a DocumentEntity from the quickshare module with uri, path, size, last-modified time and MIME type. Both the click handler and the adapter's bindView then call nameOf, which runs String.valueOf on the path and keeps what follows the last slash. So the name on screen and the name passed to share both come from DATA.

That is the weak point. DATA is deprecated under scoped storage and is not guaranteed to hold a usable path; when it comes back null, String.valueOf turns it into the literal text "null", and that is what the user sees and what gets shared. DISPLAY_NAME is the column meant for this, so I read it directly instead of parsing a path. Nothing in this screen uses the last-modified value apart from the sort order, so the entity's lastModified field is just carried along for nothing.

I could keep DocumentEntity and store the display name in its path field, but then nameOf would still run on something that isn't a path, and the activity would keep depending on another module's model for a four-field row. Instead I give the activity a small static nested class holding the uri, name, size and MIME type as final fields, built in one constructor call per cursor row. That lets me drop the import and nameOf altogether; bindView and onItemClick read the fields directly. For ordering I switch to DATE_ADDED descending, so the list shows the most recently added documents first rather than following modification time; the query then needs neither DATA nor DATE_MODIFIED.

The column indices move with the projection: 0 is _ID, 1 DISPLAY_NAME, 2 SIZE, 3 MIME_TYPE, and the constructor arguments must follow exactly that order, since a slip would silently swap name and type. The cursor-null guard and try-with-resources stay as they are, as does the MIME selection built from nCopies of "?" joined with commas. DISPLAY_NAME can in principle still be null; setText(null) just leaves the row blank, which beats showing "null", but whether share copes with a null name still needs a look.

Elsewhere I should check whether anything else in this module still uses DocumentEntity or relies on queryDocuments returning that type, since the method is package-visible and a caller or test may expect the old element type. If nothing else here needs the quickshare model, the module dependency may be removable too, but that needs checking before I touch the build file. The ordering of the list changes for users, which is intended.

A test with a fake ContentResolver should pin down that the projection asks for _ID, DISPLAY_NAME, SIZE and MIME_TYPE in that order, that the sort order is DATE_ADDED DESC, that the selection args are the MIME type array, and that each row becomes an entry whose uri is the Files content uri with the id appended, whose name equals the display name unchanged (including names with no slash, and a null name not turning into "null"), and whose size and type come through intact. A null cursor should yield an empty list.